The web view job tests are not trustworthy. The test that opens a page at a frame reads messages sent to the engine, but it can see messages left over from earlier tests, so its assertions may pass or fail for the wrong reason. It also drives the page lifecycle unrealistically, reporting a page as finished without ever reporting it as started. The share-callback test depends on the bridge call actually being dispatched. These tests should check real behaviour, in the order a real web view produces events, without depending on earlier tests.

The page test calls `MiHoYoWebview.init`, `setFrame` and `load`, then fires `onPageFinished` on the shadow client. It asserts what `sent("OnGetWebViewPageFinish")` returns, which probably comes from `UnityPlayer.messages`. That collection is shared and is not cleared at the start of the test, so a message from an earlier test could meet the assertion by itself. I'll clear `UnityPlayer.messages` at the top of the test so it only sees what this page produces.

A real WebView always calls `onPageStarted` before `onPageFinished`. The client may well track loading state from the start event, so skipping it tests a sequence that never happens. I'll call `client.onPageStarted` with the same URL and a null favicon just before `onPageFinished`. The expected finish message stays the URL.

The share test builds a `JsBridge` with a fully qualified name in the middle of the code. I'll import `JsBridge` and tidy the call to one line. What matters more is that `JsBridge` now dispatches the invocation through `Handler(Looper.getMainLooper()).post` rather than `webView.post`, so the work reaches the main looper even if the view's own queue is not running in the test. The test should keep waiting until the last evaluated JavaScript starts with `onShared(`, then assert that `ret` is 0. In `WebViewModule`, `moduleCallback = this` replaces `setModuleCallback(this)`. That is a separate property-style change, and I still need to confirm that `BaseModule` exposes that property.